When a trip runs, its background location track does not start or stop on the track events the app sends out. The reason is that nothing sets up the track service early enough. The track should begin and end reliably with the trip as soon as the main screen is up, so driver routes are recorded.

MainActivity sets up its helpers in its init path. These are PermissionRequest2, VersionUpdatePresenter and HomeDialogPresenter, and then it calls showTab. TrackManager is a singleton that probably registers itself for the track start and stop events when it is built, in its constructor or in getInstance. Nothing touches it before those events go out, so they are lost and the trip's track never starts. I want to call TrackManager.getInstance() once here, before showTab, and leave a comment saying why. That builds the manager and its event hookup for the rest of the app's life. I could instead wire this into a trip screen or into Application. But MainActivity is the place where the trip flow begins, and the other helpers already start up here.

I still need to check that getInstance really registers the listener and that building it twice does no harm when MainActivity is recreated. A test should pin down that a track start event posted after MainActivity opens starts the background track, and that a stop event ends it.